The theme composition locals are scattered under inconsistent names and holders: colorSchemeLocal, colors, colorsLocal, dimens, dimensionsLocal, dimensions. Screens like the settings icon button read them inconsistently. I want each screen to read the app's color scheme from one canonical theme holder, so the theme stays coherent and easy to maintain.

Right now SettingsIconButton takes its icon tint from ThemeColors3, consuming ThemeLocals.colorSchemeLocal. Other composables reach the same palette through ThemeLocals.colors or ThemeLocals.colorsLocal. In one spot, ComposableSlotLambda2, the palette is even cast to AppColors. Dimensions come through three more aliases. The locals are meant to live with the app theme definition in AppThemeKt, as colorSchemeLocal for colors and windowSizeLocal for ViDimens. So I switch the import and the consume call to AppThemeKt.colorSchemeLocal. The ThemeColors3 cast and the iconTint() call stay as they are.

Keeping ThemeLocals around as forwarding aliases would also compile, but it leaves two ways to name the same local. I would rather remove it. That means every other consumer has to move too: the details content, the DHW banner, the toggle composables and the slot lambdas. I probably also need to grep for any remaining ThemeLocals references. A test should check that the settings icon still picks up the provided scheme's iconTint under a custom theme provider.